Every diagnosis item has two identifiers: the item number that reports and requests carry, and the command string sent to the earphone. Callers reach these through a mix of accessor names that no longer agree with one another, so the code does not line up on a single definition. It is also easy to send an item number where a command belongs. The box-button check screen should use the item's command when it enables or disables the button, and the item's number when it records a failure.

The box-button fragment builds an EnableCommand from DiagnosisIds.DiagnosisCommand.BOX_BUTTON.getCommand() with false in three places, probably to turn button detection off again when the screen leaves or finishes. On a non-zero result it also stamps the DiagnosisData with BOX_BUTTON.getItemNo(), sets the result to "1", and derives the error number as itemNo + "01". Elsewhere, callers reach the same enum through .value, .code, .id, or a separate DiagnosisIds.Command type. I am settling DiagnosisCommand on two explicit properties: id for the item number ("2007" for BOX_BUTTON) and cmd for the earphone command ("box_button"). Each call site then says which of the two it means. I prefer this to keeping getter-style aliases, because the aliases are exactly how the two roles got blurred. BoxButtonItem, for example, currently passes .id into EnableCommand, so it probably sends the item number as the command. It has to move to cmd as well.

In this fragment, every EnableCommand argument becomes BOX_BUTTON.cmd and setItemNo uses BOX_BUTTON.id. The other item classes, the service, the detection code and the manual check activity need the same mapping, and any remaining uses of the older accessor names still need a look. A test should pin down three things: the disable JSON carries "box_button" with false, a failed result records item number "2007", and it records error number "200701".